In BindPhoneActivity, the value read from the launching intent's "third_key" extra is stored in a field called refresh_token. That name is misleading. The value is not a refresh token, and it is sent as third_key in the bind request. The field, and the log messages about it, should be named for what the value is, so readers aren't misled. Behaviour must not change.

Today initView reads the "third_key" intent extra into the public field refresh_token and logs whether it is empty under that name. Later, in the bind branch of post(), the same field is logged again and added to the form body under the key "third_key". The doc comment on the field already calls it the third_key that is sent unchanged. Only the identifier is wrong, and anyone reading the code could take the value for an OAuth refresh token. I'll rename the field to third_key so it matches both the intent extra and the request key, and update the log text in initView. The form key, the extra name and the null handling stay exactly as they are.

The field is public, so other classes may read or write refresh_token on this activity. I need to search the project for references before renaming. A test only has to check that the extra's value, including null, still reaches the request as third_key. A similar cleanup renames temp to pickedDate in KaoQingRecordActivity.